Image loading across the app goes through the unclear `d_2.a().a(...)` calls, which are hard to read and maintain. Call sites should use the Universal Image Loader API by its real name, so the code reads clearly. The behaviour, including the display options passed, should stay the same.

In RankingActivity the doctor-rank and department-rank icons are loaded with `d_2.a().a(icon_url, view, ImageConfig.DisplayOptions)`. Each call sits behind an `isEmpty` check, so an empty URL leaves the layout's default image. The class name `d_2` and the single-letter methods say nothing about what they do. The pattern of getting a singleton, then calling it with a URL, an ImageView and options probably matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call it by name. I'll keep the same arguments and keep the empty-URL guard.

I could wrap loading in a project helper instead, but that adds a layer when the library API is already readable. The same swap is needed wherever `d_2` is imported: QrCodeDialog, the news, record, conversation and doctor adapters, TreatJourneyAdapter, BannerView, DiseaseDescribeActivity and CustomCardMessageBuilder. DoctorAdatper's `ImageConfig.ImageOptions` stays as it is. A test should check that each view receives the same URL and options, and that an empty icon URL triggers no load.